The tree layout coordinates are hardcoded as bare numbers, with 745 for the top slot, the left and right x positions, and 270 or 135 for the slot step, scattered across TreePiece, Tree and Hero. Tuning the layout means hunting down every copy and keeping them in agreement. These values should be defined once and shared so the pieces stay aligned.

TreePiece places a chopped piece at y 745 when it is created. When it flies off, it moves to posx, still at y 745. Tree uses the same 745 as the top of its slot stack. It steps slots down by mIdx*270/2, and moveDown shifts by G_SCALEY*135. Hero recycles a tree at the previous slot's y plus G_SCALEY*270/2. If the flying piece's y drifts from the tree's top y, the piece visibly jumps. I want one named value for the top y, one for the slot interval, and one each for the left and right x, kept alongside the existing layout constants in POSITION.

In TreePiece I replace both 745 literals with the shared top-y value and import POSITION. Elsewhere I express 135 as the interval over two rather than keeping a separate half-step constant, so the step can't drift out of sync. Tree's xPos still truncates the x constant to int, as it already does. The values should stay numerically identical, so placement shouldn't change. A test could check that a new TreePiece sits at the scaled (384, top-y) point, matching the y where a slot-0 Tree is placed.